The attendance detail screen reuses a local called lPrice while it walks gValues to build the table. That variable holds a photograph link in one branch and a seconds value in another, and never a price. The name looks like it was carried over from a stock or price viewer, and it misleads anyone who reads or edits the loop. I want it renamed to something neutral that fits the data it actually holds. This is a readability cleanup only. The rows, the photo link handling and the time display must come out exactly as they do now.

In svAttendanceSingle the loop over gValues pulls each column's label from lHeadValues and adds a row for every value whose label is not empty, except index 13, whose row is not added. One String, currently lPrice, is declared before the loop and used in two branches. At index 2 it takes the photograph value: if that contains "google", an "s200" segment is inserted before the file name and the result goes to addWebView; otherwise an empty web view is added. At index 5 or 6 it takes a seconds value, which is truncated through Double.parseDouble when it contains a dot and parsed with Integer.parseInt when it does not, and is then shown through ConvertSecondToHHMMString. Neither use is a price.

I'll rename it to lValue. I considered splitting it into two variables, one for the photo URL and one for the seconds, since the code suggests that. But a single generic name matches how the variable is actually shared across branches, and it keeps this a pure rename with no change to scope. The same kind of cleanup is going into related classes, such as lOutletCode becoming lEnteredDay and label_date becoming lTextView, so I'll keep this one equally mechanical. Every read and write in both branches has to switch over, otherwise it won't compile. The lastIndexOf("/") arithmetic, the contains(".") check and the parse calls stay exactly as they are.

Nothing observable should change, so tests only need to confirm that. A google-style photo path like ".../abc/p.jpg" should still turn into ".../abc/s200/p.jpg". A non-google value should still produce an empty web view. A time of "3600.9" should still display as 3600 seconds, and a whole-number string should still parse as an int. The index 13 and 14 coordinate handling and the skipping of empty labels don't touch this variable and should behave as before.